The image canvas code calls screen-width, dp-to-pixel and bitmap-scaling helpers through short names like `f_2.a`, `y.d` and `j.a`. It also maps rects through a phone utility class. Nobody can tell from those names what the calls do. They also don't line up with the helper library's usual public API, and they differ from how sibling canvas classes should read. The canvas should keep the same behaviour: the same padding, corner hit-square size, screen-fit scaling and centre calculation. It should get these through clearly named library helpers and the shared matrix helper in the base library.

Today this canvas computes `PADDING` and `EDGE_RIGHT` with `f_2.a(30f)` and `f_2.a(20f)`, which are evidently dp-to-pixel conversions. In `init` it reads the screen width through `y.d()`. If the bitmap is wider than that width minus two paddings, it sets the width to the screen width minus three paddings. It derives the height with integer math, multiplying before dividing, and resizes with `j.a`. `setCenterXY` maps `rect` through `matrix` with `PhoneUtils.mapRect` and takes the centre of the result. The logic is fine. The problem is that the names are unclear, so every reader has to guess that `y.d()` is a screen width and `j.a` is a scale.

I want the named calls instead: `ConvertUtils.dp2px`, `ScreenUtils.getAppScreenWidth` and `ImageUtils.scale`. For the rect mapping I'll use `MatrixUtils.mapRect` from the base library, which the other canvas code also moves to. I could wrap the cryptic calls in local helpers. I could also keep `PhoneUtils.mapRect` and only rename the blankj calls. Either way there would still be two sources for the same operation, so swapping the call sites straight to the library names is simpler and makes the sibling classes consistent. The arithmetic in `init` stays byte-for-byte the same: the strict `>` comparison, the two-versus-three padding difference, and height computed as `getHeight() * width / getWidth()`. Only the callee names change.

On edge cases, the constants are still static and evaluated at class load, so `dp2px` depends on resources being ready then, as it does now. A bitmap exactly at the threshold is still not scaled. A small bitmap is still used as-is with no copy. The same substitution is needed in `ImageTagCanvas`, `ImageCanvas2` and `ImageRotateActivity`, which repeat these patterns. I need to confirm that `MatrixUtils.mapRect` has the same contract as `PhoneUtils.mapRect`. I should also check whether `PhoneUtils` has any other callers before touching it.

A test should check these cases:
- A bitmap wider than the screen width minus two paddings, such as 2000x1000, comes out at screen width minus three paddings. Its height should keep the aspect ratio, truncated as integer math.
- A bitmap at or under the threshold keeps its own size and instance.
- After translating the matrix, `setCenterXY` yields the centre of the mapped rect, as before.